The two antenna drawing components load their images ("Feed orientation.jpg" and "rfs-logo.png") through a hand-rolled, string-based lookup of the ViewerFrame class, cached in a static field and backed by a helper that rethrows as NoClassDefFoundError. This is fragile, duplicated, and invisible to the compiler and refactoring tools. Resource loading should reference ViewerFrame directly, with the same images found in the same place.

Right now AntennenParameter, when painting, checks a static viewerFrameClass field. If it is null, it calls loadClass with the literal name "de.lorberex.rfs.rpe.viewer.ViewerFrame". That goes through Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource("Feed orientation.jpg") on the result. AntennenHeader has its own copy of the same field, the same helper and the same ternary for "rfs-logo.png". The string means a rename or a move of ViewerFrame breaks only at runtime, and the caching adds nothing the JVM doesn't already do for a class literal. Since ViewerFrame sits in the same codebase, I'll import it and use ViewerFrame.class.getResource directly. I'll delete the static field and loadClass from both classes rather than pulling the helper into a shared utility, because nothing else should need it.

Resolution stays relative to ViewerFrame's package, so the images are still looked up in the same place. One edge case is that Class.forName also initializes ViewerFrame, while a class literal does not. That is probably harmless here, but it is worth a quick check for static side effects in ViewerFrame. A paint test should confirm both URLs resolve to non-null and the icons have positive dimensions.